On the bookmark/history screen, the history and bookmark pages can lose track of their host screen, and their lists go out of step. Once the pages belong to the host screen rather than to the activity, tapping an entry, entering selection mode or finishing a delete no longer reaches the host reliably. A reload also leaves the list shown out of step with the data, so a ticked row's checkbox and the "selected" count in the toolbar don't agree after scrolling. Closing the screen should also remove its pages.

Today HistoryFragment finds its host by calling getFragmentManager().findFragmentByTag("history_bookmark") in three places: after a delete, to call changeStatus(false); on a row tap, to call clickBookmark; and on a long press, to call changeStatus(true). BookmarkFragment and the EditBookmark dialog use the same lookup. Once the pages and the edit dialog live in the host's child fragment manager, getFragmentManager() returns that child manager, which does not hold a fragment under that tag. The lookup then probably returns null. The tap path has no null check, so it would fail on historyFragment.getClass(). The page is a child of the host, so getParentFragment() is the direct and correct reference. I use it everywhere rather than searching by tag again. The existing null checks stay in place.

The list problem is in initData. It clears histories and then assigns a new ArrayList before initList fills it. The adapter still holds the old list it was given, so notifyDataSetChanged redraws from a stale, emptied list, and the checkbox state drifts away from the real rows. I point adapter.histories at the new list before notifying. For onHiddenChanged, I want showing the page again to start from a fresh list, the same way onViewCreated does, so I set histories to a new ArrayList before calling initData. BookmarkFragment gets the same two fixes, on bookmarks and adapter.bookmarks.

Tests should check several things. The edit dialog should be found through the host's getChildFragmentManager() under "edit_bookmark_fragment". After the screen is closed, no HistoryFragment should remain in the activity's fragment manager. With a long list, tick one row, scroll to the end and back, then assert the checkbox is still ticked and the toolbar title reads "1 selected".